Many procedure and entity classes in the Fabric port reach persistent entity data by casting the entity to AttachmentTarget before every call. The cast is noisy and repeated. Since Entity can already be used as an attachment target, the casts and their imports should go, leaving clearer code.

In VineAttackNeedProcedure, the check for "cooldown" casts the Entity to AttachmentTarget, calls getAttachedOrCreate with ThreateninglyMobsAttachments.PERSISTENT_DATA, and compares getDoubleOr("cooldown", 0.0) against 20. A missing key reads as 0.0 and gives false, and only values strictly above 20 give true. The cast appears to be leftover ceremony. If Fabric's attachment API injects AttachmentTarget onto Entity, which is probably the case, I can call getAttachedOrCreate on the entity directly and drop the now-unused import.

The same pattern appears in BlastrockBoomProcedure, EventPlayConditionProcedure, PlayerEventTimeReciprocalProcedure, SaintSummonAltarOnBlockRightclickedProcedure, HypocriticalSaintEntity and others. I'll clean them all the same way instead of wrapping the access in a helper, since the direct call is already short. Behaviour must not change: same key, same default, same threshold. The main check is that everything still compiles without the casts. A test could set "cooldown" to 20 and then 21 and confirm false and then true, and confirm false when the key is missing.